The logging helper that the ad views, download manager, config parser and other classes call when they catch an exception is named `q_2`. That name says nothing about what the class does, so readers of catch blocks cannot tell where errors go. The helper should get a descriptive name, and every caller should use it. Behaviour and log output must not change.

In this class, `onAttachedToWindow`, `onDetachedFromWindow` and `setOnPreDrawListener` each wrap their view-tree-observer calls in a try/catch on Throwable. Each catch hands the exception, a StringBuilder prefix such as "onAttachedToWindow ", and the tag "ThirdNativeAdContainer" to `q_2.w`, imported from `androidx.fragment.app`. The helper's methods are also terse (`w`, `z`, `B`, `q`, `l`). Its role is only clear from how it is called: it builds log lines from a prefix plus the exception and logs them under a tag, and its `l` method builds a StringBuilder from strings and numbers without logging. The name `q_2` itself hides that.

I am renaming the class to `LogStringUtils` and keeping it in `androidx.fragment.app`. Only the import and the class qualifier at each call site change. I am leaving the method names and signatures alone, so the arguments passed here stay exactly as they are. Renaming methods too would touch every call's meaning at once. It is better done as a separate step. Moving the package would also drag more files into one change.

Because this is a class rename, every reference has to switch in the same change, or the build breaks. That includes BiddingListVideoView, SafeCallable, PositionConfig, NativeAdBase, AdHtmlWebViewClient, VListBase, ClickSelectorDrawable, ValidWeatherDateSet, BrowserDownloadMgr and others. I should search the project for any leftover `q_2`, including reflection or keep rules, which probably need a look. No new behaviour needs testing. A clean compile, plus a check that these catch paths still log the same prefix and tag, pins it down.